Tapping the sender's map entry on an order detail always shows "请先安装高德地图或者百度地图", even on devices where Amap or Baidu Maps is installed. Installed map apps should be detected, and the tap should open a route in the installed app.

TurnToMapUtil's isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a directory. It never asks PackageManager. On current Android, another app's data directory can't be seen, so the check most likely fails even when the app is installed. The code then always falls through to the toast. I'll pass the Context into isInstallByread. It will call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". A file-based probe at some other path would break the same way, and the Context is already at hand where the helper is called. Both the gaode and baidu lookups need the new argument, and the File import is no longer needed.

In HallTest I keep the existing case where no map app is installed and the toast appears. Then I install a PackageInfo for "com.autonavi.minimap" through the shadow PackageManager, tap ll_senderMap again, and assert that the started intent's data begins with "amapuri://route/plan/".